The restart/reset click handler in the settings screen calls the fragment through terse names like h0.b(), e0() and l(). Nobody can tell what these do. It should use the readable AndroidX names, matching the settings activity, so the reset path is easy to follow and maintain.

RestartClickListener reaches into the fragment through three unclear members. It clears the fragment's preferences with h0.b().edit().clear().apply(). It recreates the activity through e0().recreate(). It passes l() to PremiumDialog.show when the premium check fails. SettingsActivity's fragment is moving to the AndroidX names, with mPreferenceManager.getSharedPreferences(), onPause/onResume and getContext(). So this listener should follow and not keep the old spellings. Here h0.b() maps to mPreferenceManager.getSharedPreferences(), e0() to requireActivity(), and l() to getActivity().

I keep the nullable getActivity() for the dialog branch and requireActivity() for the recreate. That way each branch keeps the behaviour it has now, and I don't tighten either one. The order stays the same: clear myPreferences, restore isPremium, clear the fragment preferences, save the LightTeal theme, then recreate. A test should check that after a reset the premium flag survives, the fragment preferences are empty, the theme is LightTeal, and the activity is recreated. Any other callers of the old fragment names probably need a look too.